The face-login upload in CameraVm builds its multipart request through unclear short-named types and methods (g0, z_2, a0_2). Nobody can read or maintain it. It should use the standard OkHttp request-body API, matching the other upload code, and still send the same "img" part.

uploadFace in CameraVm currently wraps the file in a g0 with a media type from z_2.e.d("image/png"). It then turns that into an a0_2.c part named "img", using the file name, and passes it to commService.loginFace. The names are unclear, and the other upload code here, such as WebVM, is moving to okhttp3 types too. So this file should stop importing la.* and speak plain OkHttp.

Since this is Kotlin, I'll use the extension forms. These are file.asRequestBody("image/png".toMediaTypeOrNull()), used alongside the companion function MultipartBody.Part.createFormData("img", file.getName(), requestFile). I'll avoid the deprecated static RequestBody.create that the Java side calls. The form field name, file name and media type stay the same, so the server sees an identical request. toMediaTypeOrNull can return null, but a literal "image/png" parses fine. It's probably worth checking that loginFace's signature already takes an okhttp3 MultipartBody.Part. A test should confirm the part's Content-Disposition name is "img" with the file name, and that the content type is image/png.